Emptiness checks across the app, in view holders, adapters, date parsing and several thin "isEmpty" wrappers, call a helper class whose name, StringUtils2, is unclear. Every caller should go through the plainly named StringUtils instead, so the codebase has one obvious place for empty checks.

Right now HolderBrandLeft imports StringUtils2 and calls its isEmpty on the category name before setting tvCategoryName, falling back to an empty string. The same pattern repeats in the message-center holders, UserCardPagerAdapter.getCount, DateUtils.parseSafe, and the wrapper classes StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, whose javadoc links also point at StringUtils2. The name suffix is unclear and invites duplicates. I'm pointing every caller at StringUtils rather than adding yet another delegating wrapper, since there are already several of those.

This only works if StringUtils offers isEmpty overloads matching what StringUtils2 accepted: Object, String and Collection, because UserCardPagerAdapter passes a list and ListUtil passes a Collection. I still need to check that, and that null and empty inputs behave the same way. The remaining StringUtils2 references in files I'm not editing here also need a look. A test should pin isEmpty for null, "", non-empty strings, and empty versus non-empty lists.